Visibility calls in the detail activity, and in many other views and controllers, pass raw integers to setVisibility: 0 for visible, 8 for gone. Readers have to remember what those numbers mean. Lint flags them as wrong constants. A mistyped value such as 4, which means invisible, would slip through review. I want every such call to use the named View visibility constants, so the intent is obvious and the tooling can check it. Runtime behaviour must stay exactly the same: each view ends up shown or hidden just as it is today.

In this activity, a scroll listener shows four rounded-corner overlay views (radiusCornerViewLeft, radiusCornerViewLeft1, radiusCornerViewRight, radiusCornerViewRight1). It shows them once scrollY reaches the header block's bottom, minus the action bar height, the status bar height and 12dp. Below that threshold it hides them. The setup code adds those four views to the decor view and starts them out hidden. The buy-state handler shows buyLayout when buyStateEvent.canBuy is true and hides it otherwise. Every one of these calls passes a bare 0 or 8 to setVisibility.

The literals work, but they are opaque. setVisibility is annotated to take one of View's visibility constants. A bare int hides whether the author meant VISIBLE, INVISIBLE or GONE, and 4 (INVISIBLE) looks a lot like 8 (GONE) when you skim. The same pattern runs all through the codebase: MovieDetailActivity, TabFloorPresenter, HomeTabController, FloorController, ReplayOverlay, MineOrderView, FashionPlayEndLayer and several adapters and views. So I'll treat this as one sweep, not a single-file fix.

The mapping is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm deliberately not adding a helper such as a setVisible(boolean) extension. Several classes already have small boolean-to-visibility wrappers, and those stay as they are; only their bodies change. A new helper would mean touching call sites' structure and PatchProxy dispatch paths, and that widens the risk for no behavioural gain. A literal substitution keeps each call on its existing line and leaves control flow alone. That includes the early return after the corners are shown and the null checks around the corner views.

One thing to check: View must be imported wherever I use the constant. This activity probably imports it already, since the views are View instances and a ViewGroup cast sits alongside. I'll confirm that per file rather than assume it. The other files need the same check. Ternaries like `visible ? 0 : 8` become `visible ? View.VISIBLE : View.GONE` with no change in meaning. In MineOrderView there is a nearby `int i2 = 0` that is a padding value, not a visibility, so it must stay a number. In MovieDetailActivity I also have to leave the PatchProxy dispatch arguments untouched. The same goes for integer literals that only happen to look like visibility values, such as the state check `i == 4` in FashionPlayEndLayer, which is a player state, not a visibility.

Edge cases are few, because the constants compile to the same values. One oddity stays as it is: the scroll listener checks only radiusCornerViewLeft and radiusCornerViewRight for null, yet it also calls methods on the "1" variants. Changing that guard is outside this task, and I won't mix it in. Existing comments that describe the mapping, like "true maps to VISIBLE (0) and false to GONE (8)", remain accurate.

No new behaviour needs testing. What a test or check should pin down is equivalence: each view that was shown or hidden before is shown or hidden under the same condition. Running lint to confirm the wrong-constant warnings disappear is the most useful verification. A quick grep for setVisibility with a numeric argument across the project will tell me whether any calls are left to convert in the files I haven't touched yet.